The rain breakdown card currently crashes when it is composed: instead of its rows for rain, snow and ice (each with its colour, amount and share of the total), it throws an UnsupportedOperationException. The card should render. A single bar across its width is split left to right into the rain, snow and ice shares of the total, followed by a row entry for each type. Nothing should be drawn when the total is zero or less. This matters because any screen that shows the breakdown card fails outright today.

Today PrecipitationBarDrawer has one job. Its constructors take a background colour, bar colour, text measurer (wrapped in a ParagraphCache), text style, bar fraction and percentage state. Its invoke draws the ring-style percentage indicator, whose stroke is 13% of the width. The breakdown card's rows probably build this drawer with the rain, snow and ice colours and amounts plus the total. No constructor fits that call, and RainBreakdownContent only throws when composed. So the card needs a drawer for a proportional share bar, and RainBreakdownContent needs to pass its work on to the real details content.

I could write a separate drawer class, but the rows reach the drawer by this name with seven arguments. So I am adding a seven-argument constructor that sets a flag and stores the colours and amounts. The ring fields are set to zero or null. invoke checks the flag first and goes to a separate share-drawing method before any ring code runs. That keeps the existing ring path exactly as it is for the current constructors.

For the drawing, I read width and height from the packed draw-scope size, one float in each half of the long. Each share is its amount divided by the total, times the width, drawn as a full-height rect at the running x offset. Topleft and size are packed the same way. Alpha is 1.0, and mask 48 leaves style and colour filter at their defaults. Edge cases:
- I write the total check as "not greater than zero", so a NaN total also draws nothing.
- Non-positive amounts are skipped.
- Each segment is clamped to the width that remains, so shares that add up to more than the total cannot run past the edge.
- Once x reaches the width, nothing more is drawn.

Beyond this file, RainBreakdownContent becomes a thin wrapper. It builds the details content from its nine arguments and passes invoke on to it. WeightModifier gains a second static, instance, that points at INSTANCE, because the rows read it by that name. Tests should check:
- rect widths are proportional to the amounts;
- a zero or negative total draws nothing;
- overflow is clamped to the width;
- zero amounts are skipped;
- the six-argument constructor still draws the ring.